When a sync started from the vehicle screen fails, for example because the server is unreachable, the user gets no useful feedback. The Toast should show the sync error message in the app's localized wording, and a successful sync should still show the changed count.

Right now `startSync` launches a coroutine in `viewModelScope`, calls `syncWithServer(nd(serverUrl))` and toasts the returned count. When `syncWithServer` throws, such as the `IOException` the account sync test already expects once the server is stopped, the exception escapes the launched coroutine. The Toast never appears, and the failure probably reaches the scope's uncaught-exception path.

I'll wrap the call in `runCatching`. On success it keeps the count as a string; on failure it uses `ctx.getString(R.string.sync_error, message)`, with an empty string when the message is null. That means importing the app's `R`. The `sync_error` resource with one placeholder has to exist or be added. The test looks for a "Błąd synchronizacji: " prefix, so the format should put the message after that prefix. I'm not using a try/catch or a coroutine exception handler because the one-expression form keeps a single Toast call for both paths. One caveat: `runCatching` also catches cancellation, which is probably acceptable here. The test should stop the server, call `startSync`, and wait until `ShadowToast` reports a latest toast text starting with the localized error prefix.